The staff chat command code calls booleanValue() by hand wherever it reads a player's toggle flag from the map. This adds noise and draws IDE/linter warnings about redundant unboxing. I want those reads tidied up so they read naturally, with no change in how toggling or messaging behaves.

The map sc stores a Boolean per Player. In togglePluginState, in the branch that prints nowspeaking, and in the check before nolongerspeaking, the code unwraps that Boolean with an explicit booleanValue() call. Java already unboxes a Boolean used in an if condition or under the ! operator, so these calls are redundant. I plan to drop them and let auto-unboxing do the work, rather than changing the map's value type or adding helper methods. That would go beyond a cleanup.

Null handling stays the same. A present key mapped to null throws a NullPointerException under both forms. getOrDefault(player, false) still yields false for a missing player, and still yields null for an explicit null mapping. Nothing else in the file needs to change. A test should confirm that toggling flips true to false and back, and that the right messages still go to players holding sc.staffchat.